The circle feed's setup-template step (step 23) runs through its own feed-specific view action class instead of the shared callback action dispatcher. It should run through the shared dispatcher, so this step follows the same path as the other callback steps, while the feed still loads and displays exactly as it does now.

When posts arrive, CallbackDispatcher first applies CirclePresenterActions(2) to the circle feed presenter. It then applies CircleFeedViewAction(23, circleFeedPresenter, optional3), calls onPostsLoaded, and only after that calls setRefreshing(false, true). The existing comment depends on this order: view actions come before the posts are shown, and refreshing stops last. I want to replace only the step-23 action with ActionDispatcher2 from app.callbacks3. It takes the same arguments: step 23, the presenter, and optional3. That way the order and the data passed stay the same. I also add a short comment naming the step, because the numeric id alone says little. This is simpler than giving CircleFeedViewAction more logic or rewriting the loading branch.

ActionDispatcher2 still needs a check that it handles case 23 the same way, including when optional3 is empty. Any other users of CircleFeedViewAction need a look before that class goes away. VideoPresenter gains a dispatch method that forwards to withView, probably so callers can use one name for this. A test should check that step 23 runs before onPostsLoaded and that refreshing is turned off after it.